Callers of the worklist model's getProperty still cast every result by hand, for example to String, WorklistPatient or WorklistPersonName, even though each property key already fixes its value type. These casts are noise and can hide type mistakes. Callers should get a correctly typed value with no cast.

In this class, getSiteCode casts the organization code from WorklistOrder.OrganizationCode to String. getXcnEncodedPatientName casts the patient to WorklistPatient and the name to WorklistPersonName. The same pattern shows up in the dictation systems, the table separator and WorklistOrderUtils. The casts are needed now probably because getProperty returns Object. Once the property keys carry their value type and getProperty returns that type, the casts can go. I prefer that to wrapping each cast in a small helper, because a helper would only move the cast and would still not let the compiler check the key against the declared variable.

Behaviour here does not change. A null organization code still becomes an empty string. A null patient or a null name still gives an empty result. Every other call site across the project needs the same cleanup, including any that I have not checked yet. A test should confirm that these null paths and the encoded name output stay as they are. Compile-time type checking covers the rest.